The violation-report message helper still collects the old app.violation event types. The screens now emit the "my loads" feature's report-violation event instead, so the helper no longer fits that flow. It should accept it, show the fixed success text on success, and pass through the error message on failure.

Right now collectViolationReport is an extension on Flow<ViolationReportEvent>. It switches on ViolationReportSent, which sets the fixed Persian success message, and on ViolationReportFailed, which copies event.message into the MutableState. The report flow now comes from com.bt.barex.feature.list.myloads as ReportViolationEvent, with nested Success and ShowError cases. That means the old receiver type no longer lines up with what callers hand it.

I'd rather retarget the receiver and branches to ReportViolationEvent than add an adapter that maps one event type into the other. The behaviour is the same, and an adapter would only keep the old types alive. The when is still written as a statement, so if ReportViolationEvent has more than these two cases, the others are silently ignored. That needs a check. Callers probably need their flows retyped too. A test should pin down that Success sets the fixed text and that ShowError copies its message, including a null one if message is nullable.